Drafts on the picture-post screen lose what the user typed. Quotes, backslashes and line breaks in text blocks are stripped or corrupted when a draft is shown in the drafts list, reopened or resubmitted. A text block that merely mentions a link is saved and published as an image. Granting storage and camera permission for the body pictures also does nothing: the picker never opens. Drafts should round-trip the user's text exactly, blocks should keep their real kind, and the picker should open once permission is granted, so people can trust saved drafts.

Today `setContent` calls `replace("\\", "")` on the stored draft content before Gson parses it. That removes every backslash. The server escapes the JSON the way PHP's addslashes does, so this strip does undo the outer layer. It also destroys the JSON's own escapes: an escaped quote inside a text block becomes a bare quote and breaks the string, `\n` turns into a plain `n`, and a typed backslash disappears. The same strip exists in `DraftsPresenter`, `DraftsAdapter` and `IssueFishingTogetherActivity`, so the list preview, the reopened editor and the resubmit path all show the damage.

The right inverse of addslashes removes one backslash per escape and keeps the character after it. `replaceAll("\\\\(.)", "$1")` does exactly that, so a doubled backslash in the stored text gives one back and the JSON escapes survive for Gson. I'm not looking for something cleverer, like deciding per character whether a backslash belongs to the server or the JSON, because only one layer was added and only one should come off. A trailing lone backslash stays where it is, since there is no character after it. I apply the same expression in all four places so every view decodes the same way.

When drafts are built and when `submitPost` joins the blocks, an entry counts as a picture if it `contains("http")`. Text like "see http://…" therefore becomes an `ImageURLStr` or gets wrapped in `[img]` tags. The adapter already knows each block's kind, so I check `adapter.getData().get(i).type == 1` instead of the string. This relies on the map keys "0" to size-1 lining up with adapter positions. The existing comment already says the keys are read in that order, but I still want to confirm that whatever fills `conentMap` keys by adapter position. The store activity's `realoadContent` has the same content sniffing, so it gets the same type check against `issueAdapter`. It also has to put the remarks text first.

For permissions, the header and footer holders both used `RC_LOCATION_PERM`. Only the activity itself went to `EasyPermissions.onRequestPermissionsResult`, so `@AfterPermissionGranted` on the holders' methods never ran after a grant. I give the footer's `loadLocation` its own `RC_CONTENT_PERM`, both in the annotation and in the `requestPermissions` call, and I pass `headViewHolder` and `footViewHolder` as extra receivers. With separate codes, granting for the body pictures doesn't also start the cover picker, and the reverse holds too. `onPermissionsDenied` has to accept both codes so the settings dialog still appears either way.

Separately, the together activity sets `address` to just the city name. I change it to join city, district and snippet, matching what the field and shop screens do. The label keeps showing the snippet.

A test should save a picture draft and a together draft whose text holds a quote, a line break and a backslash. It should then check that the drafts list preview, the reopened remarks and the reopened first block all equal the typed string exactly. After resubmitting, the published message should still contain that text, HTML-escaped by the server. It is also worth checking that a text block mentioning "http" publishes as text, that posts still publish when their only block is deleted, and that granting permission for body pictures opens the selector.